In the user review screen, the star rating bar is held in a field called ratingBar3. The name says nothing about what the bar is for, and the numeral hints at other bars that are not there. Anyone reading the review flow has to trace the field back to its layout lookup to learn that it is the user's own rating input, the one that feeds the submitted "ratingcount". Please give it a descriptive name in this activity, and in the vendor review activity that holds the same kind of field, so both read clearly. Behaviour must not change.

Right now the activity looks up R.id.coloredRatingBar in onCreate and stores the result in ratingBar3. Several places then read that field. The change listener copies getRating() into the Rating field, the resume check shows or hides the bar depending on whether the user id is "0", and the submit routine sends String.valueOf(ratingBar3.getRating()) as the "ratingcount" parameter along with userid, productid and reviews. Nothing is broken. The only trouble is the name, which looks like a leftover numbering and does not say that this is where the signed-in user picks their own stars.

I'm going with userRatingBar. It says whose rating the bar holds, and it sets the bar apart from any read-only rating a list row might show. It is a plain rename of a field. The layout id stays coloredRatingBar, and so do the ColoredRatingBar type, the Rating float and the key sent to the server. Renaming the layout id as well would spread the change into XML and possibly other screens, which goes beyond making this field readable.

The other activity, UserRevie_New, has the same field name and uses it the same way: the lookup, the listener, the visibility toggle in the logged-out branch and its else branch, and the submit that sends vendorid and ratingcount. I'll rename it there too so the two screens stay consistent. I'm leaving that class's odd name alone, since renaming a class is a larger, separate change. Inside the listener, the code reads the field rather than the ratingBar parameter it is given. I'll keep that as it is so behaviour is exactly the same, and just point it at the new name.

Because this is a field rename, the compiler catches any reference I miss. Still, I'll search the project for ratingBar3 in case something reaches it through reflection or a string, though that seems unlikely. No new tests are needed. If tests exist, they should confirm that a logged-out user ("0") still sees the bar hidden, a logged-in user sees it, and a submitted four-star rating still arrives as "4.0" under ratingcount.